MusicAFView reads its custom XML attributes (count, speed, space, maxWave, ratio) by hard-coded positions in the TypedArray. If the MusicAFView styleable is reordered or gains an attribute, the view silently picks up the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now MusicAFView's init pulls count from index 0, speed from 1, maxWave from 2, ratio from 3 and space from 4. That only works while the declare-styleable happens to list the attributes in exactly that order. Any reorder, or a new attribute placed ahead of them, would hand count a float or space an int with no compile error. The risk matters most for count, which has to stay positive because it sizes the arrays and onSizeChanged divides by it. The generated R.styleable.MusicAFView_* constants hold these indices and track the resource, so I'll read through them and keep the defaults (31, 5, 12.0f, 255.0f, 0.5f) unchanged.

MicroAFView obtains the same MusicAFView styleable with the literal indices 0, 1, 4 and 3, so it needs the same fix. Its comment warning about index order should go too. The generated constant names probably match the attribute names, but that still needs a check against the attrs resource. A test should inflate the view from XML with non-default values and confirm each field receives its own value.